When the dynamic feed fails to load, refresh, or load more, the screen shows only a generic error state. The cause of the failure is dropped, so the user never learns why the page did not load. The error page should show the actual failure message. Refresh and load-more failures should also keep the error, so the feed's failure states match the home screen's.

In DynamicViewModel, each flow's catch block throws away the exception. The initial getVodList load and the filtered reload set pageStatus to the PageStatus.Error object. Refresh sets RefreshStatus.RefreshFail and load-more sets LoadMoreStatus.LoadMoreFail, and neither keeps the throwable. The common status types are changing so that Error, RefreshFail and LoadMoreFail carry the throwable. The shared status binding's showPage already reads status.error.message into tv_hint on the error view, and the binding matches these with `is` checks. So every catch here must pass `it` through, or this file will not compile.

I could log the error in the view model and keep the plain objects. But the UI needs the message, and state is the only channel to it, so the throwable belongs in the status itself. HomeUiState.errorUpdate already builds PageStatus.Error(error) the same way. The onStart and collect branches stay as they are, and so does the empty-result handling.

One edge case: an exception with a null message shows an empty hint, so that display probably needs a look. Other users of these statuses still need to switch to `is` checks or constructor calls. A test should fail the repository and assert that the state's pageStatus, refreshStatus, or loadMoreStatus holds the same throwable that was thrown.